The EPC identifier classes still build URI strings with the boxing constructors `new Long(x).toString()` and `new Integer(x).toString()`, which are deprecated. They also strip URI prefixes with odd `substring(0, 0) + ...` expressions. This causes deprecation warnings and clutter. The URI strings produced must stay exactly the same.

In SGLN96, the URI is built by boxing the long `extension` with `new Long(extension)` just to call `toString()`. That allocates an object and uses a constructor deprecated since Java 9. The parsing path removes the "urn:epc:id:sgln:" root with `aURI.substring(0, 0) + aURI.substring(16)`. The first term is always the empty string, so the concatenation does nothing and only obscures what happens. The same patterns recur in GRAI96, GIAI96, GDTI96, SGTIN96, USDoD96, GID96 and the tag-URI builders. I will fix them all together so the codebase is consistent.

I prefer the static `Long.toString(long)` and `Integer.toString(int)` over `Long.valueOf(...).toString()` or `String.valueOf`. They give the same decimal text without boxing. For negative values the output is unchanged too. Dropping `substring(0, 0)` leaves the offset of 16 untouched, so each component still splits at the same point. A test should pin down round-trips: build the SGLN from its parts, check the exact URI text, then parse it back into the same gs1CompanyPrefix, locationReference and extension.